The friends screen's profile action classes refer to their collaborators through opaque short names like h9.a_2, E0.q0_2, y9.c_2, c6_2 and T8.E_2. This makes ClearProfileAction and its siblings hard to read, review and maintain. The types of the captured selection, UI state, scope and snackbar host can't be told at a glance. Those references should use the real Kotlin, coroutines and Compose types. Behaviour must not change: selection is still cleared before the profile link handling runs.

ClearProfileAction is a zero-argument callback. It holds two state holders, a coroutine scope, a Context and a snackbar host, all but the Context typed with unclear names. Its invoke sets selection to null, calls FriendsScreenKt.handleProfileLink with the snackbar host, uiState, context and scope, and returns T8.E_2.a. These names line up with well-known types. h9.a_2 is Function0, E0.q0_2 is MutableState, y9.c_2 is CoroutineScope, c6_2 is SnackbarHostState, and the return value is kotlin.Unit.INSTANCE. I'm swapping each one in place and dropping the A0.c6_2 import. The statements themselves and their order stay exactly as they are, so clearing selection before handleProfileLink is preserved.

I use fully qualified names instead of adding imports. That matches how the neighbouring files in the package are being converted, so this rename stays uniform across ProfileEditContent, ProfileCopyAction and ProfileVisibilityAction. ProfileEditContent constructs ClearProfileAction with the same argument order, and its signature has to move to the same types in step, or the constructor call won't compile. ProfileEditContent caches the action on uiState, scope and context only, and I'm not changing that here. A test should check that invoke leaves selection at null, passes the captured snackbar host, uiState, context and scope through to handleProfileLink, and returns Unit.